Pressing delete on a schedule's detail screen should first ask the user to confirm. For a repeating schedule, it should ask which occurrences to remove. The dialog also needs to know when the schedule sits in a folder outside the user's configured folders.

Today the fragment's onDeleteButtonClick checks isClickAllowed and then calls onDeleteClicked on the presenter. I want a step in between that decides which confirmation to show, without changing what onDeleteClicked itself does. So I'll add a new entry point on ScheduleDetailView, point the button at it, and have this presenter branch on event.isRecurring. A recurring event calls view.showRepeatDeleteDialog and anything else calls view.showDeleteDialog. Both receive the event's folder, but only when settingsService.getFolders() does not contain its id, and null otherwise.

The edge case is a folder the user has filtered out or never configured. The dialog needs that folder handed over explicitly. The doc comment says the answer returns through showMapOption or showNetworkError. Those names are unclear, so I still need to check where the dialog result is really handled.

Every other implementer of ScheduleDetailView now needs this method. The view also has to provide both dialog methods.

Tests should cover these cases:
- a recurring event opens the repeat dialog;
- a one-off event opens the plain dialog;
- the folder argument is null for a configured folder and is the folder for an unconfigured one.